The SecondCommentViewHolder constructor takes a String named `str`, and resetSortOption takes a boolean named `z`. Neither name says what the value means, so callers and readers have to dig through the method bodies to learn that the string is a target comment id and the boolean asks for a reset. The parameters should have descriptive names, with behaviour left exactly as it is.

In the constructor, the string parameter only drives one branch. When it is non-empty, selectedSortOption becomes a placeholder SortOption with id -1 and headerContainer is hidden. When it is empty, the header shows and sorting starts at option id 2. So the value is the id of the comment being navigated to, and I'll rename it toCommentId. The Javadoc above the constructor talks about "a non-empty str", so it has to follow the new name, or the comment will name a parameter that no longer exists. In resetSortOption, the boolean only triggers a reset when it is true: it restores option id 2 and shows the header. Calling it reset makes a call like resetSortOption(true) read naturally.

I'm not adding an enum or splitting the method. That would change the signatures and force edits in every caller, and this is meant to be a rename only. Java callers pass arguments by position, so they probably need no edits. Since behaviour doesn't change, the useful test pins the existing outcomes. With an empty string, option id 2 is selected and the header is visible. With a non-empty string, id -1 is selected and the header is hidden. resetSortOption(false) leaves the state untouched, and resetSortOption(true) restores id 2 and shows the header.